The video thumbnail component still uses the old design-system foundation vocabulary: semantic dimension names, the `Theme.tokens()` function with its old colour groups, the old image, skeleton and auto-image helpers, and the old preview input API. The rest of the components package is moving to the renamed foundation, so this file needs to follow. It should look and behave exactly as it does today: same spacing, corner radii, colours, 16:9 placeholder, play button, time label and skeleton. Its preview should also keep working, so the component stays consistent with its siblings.

Today `VideoThumbnail` stacks a `Thumbnail` and an optional `Title` in a `Column` spaced by `Theme.dimens.spacing`. The thumbnail draws through `AutoImage` with `aspectRatio = Image.Ratio.RATIO_16_9`. It is clipped by `thumbnailClipShape`, whose bottom-end corner doubles `Theme.dimens.radius` when a time label is present, and the clip comes before `clickableDebounced` so the ripple stays inside the rounded shape. A `PlayButton` sits centred on the image. When `time` is non-null, a `Time` label sits at the bottom end on an overlay background. Colours come from `Theme.tokens().text.primary`, `colors.overlay` and `colors.placeholder`. The skeleton uses `Skeleton` with `rectangleSkeletonStyle(128.dp)` and `TextSkeleton`, and it keeps the 16:9 ratio and the title style so that swapping it for the real content does not change the height.

The foundation these calls rely on has been renamed. Sibling components already import `toRes` where they used to use `profitImage`, use lowercase `dimen…` names, use `rememberVariants` and `rememberText` in previews, and read `Theme.dimens.dimen8Dp` for a radius. This file still names `imageRes`, `spacing`, `radius`, `iconSize` and `Theme.tokens()`, so it needs to follow. I treat this as a mechanical migration that should not change anything visible.

The dimension mapping is the step that needs the most care. The semantic names become size-named tokens: `spacing` becomes `dimen8Dp3`, `spacingSmall` becomes `dimen4Dp3`, `iconSize` becomes `dimen24Dp2`, `radius` becomes `dimen8Dp`, and `textSkeletonWidth` becomes `dimen80Dp`. The numeric suffixes suggest several 8dp variants exist. I pick the one each sibling uses in the same role, for example `dimen8Dp` for corner radius as `ActionBox` does. I still need to check that each new token resolves to the same dp as the old name. Colours work the same way: `text.primary` becomes `onSurfaceStrong.enabled`, the overlay becomes `miscellaneous.overlay`, and the placeholder fill becomes `surfaceActiveMedium.enabled`. `Theme.tokens` is now read as a property, not called.

For images, `AutoImage` becomes `Image`, and its parameters become `ratio`, `loading` and `failure`. `imageRes(R.drawable…)` becomes `R.drawable….toRes()`. Loading and failure both still draw `ThumbnailPlaceholder`, so a failed load keeps the 16:9 block. For skeletons, I use `skeletonStyled` with `128.dp.rectangleSkeleton` and `skeletonText`, keeping the `aspectRatio(16f / 9f)` modifier and the `titleSmall` style so the height-match guarantee still holds. I could keep thin wrappers with the old names in this file, but that would hide the migration and drift from the siblings, so I call the new API directly.

The preview needs two adjustments. `inputs`/`textInput` become `variants`/`showTextInput`. The bound reference `this::showToast` becomes a lambda `{ showToast() }`. The likely reason is that `showToast`'s signature no longer fits `() -> Unit` as a bound reference, probably because of a default parameter, and I need to confirm that. I also widen `ThumbnailPlaceholder` from private to internal so other code in the module, most likely tests or a related component, can draw the same block. Whether anything outside this file actually needs it still needs a look.

Tests should pin down the behaviour that must not move. The `VideoThumbnail`, `VideoThumbnailImage`, `VideoThumbnailPlayButton`, `VideoThumbnailTime`, `VideoThumbnailTitle` and `VideoThumbnailSkeleton` tags must still be present. The time label must appear only when `time` is non-null. The play button size must be unchanged. The skeleton and the loaded component must measure the same height at a given width. Clicking the image must call `onClick`. A screenshot comparison would also catch any token whose value shifted in the rename.